The defensive-call helpers in the aop_defensor package are reached through a scatter of differently named entry points. Some have opaque single-letter names like `f.a`, `f.c` and `f.I`. Others live on separate classes such as SafeOps, SafeCallUtils, SafeMapUtils, ThrowableUtils, StringDefensor, ChoiceUtils and DefensorUtils. Code like FrameRateAnalyzer is hard to read because nobody can tell what `f.a(frameCounts, 3)` does without looking it up. Callers should go through one consistently named facade, `SafeCalls`, whose method names say what they do. Behaviour must not change.

In FrameRateAnalyzer, the window-close path reads bucket counts and durations through `f.a` and `f.c`. It sums buckets 3 and 4 into `recentDropCount`, copies all five buckets into the result lists and zeroes them. It then writes "fps", "counts" and "durations" into the result map through `f.I`. `recordDuration` walks the thresholds from index 4 down to 0 and bumps the first bucket whose threshold the duration exceeds. These calls appear to be a bounds-checked int array read, a bounds-checked float array read and a map put. The trouble is only the names: nothing about `f` says that.

I am pointing this class at `SafeCalls` and using the names `get` for the int-array read, `floatAt` for the float-array read and `put` for the map insert. The bucket logic, the loop bounds and the strict `>` comparison stay as they are. This is a pure rename. Reworking the helpers into plain array indexing would drop whatever defensive behaviour they provide, so it is out of scope.

`SafeCalls` has to actually expose these overloads, with the same return types the `f` methods had. The int read is cast to float for `resultCounts`, and the float read feeds `resultDurations` and the duration accumulation. The other callers move over at the same time (GrayUtils, Util, PageStack, PinyinEngine and the rest). Two files will then import `SafeCalls` twice, which probably deserves cleanup. A test should confirm that the bucket counts, the drop count from buckets 3 and 4, and the map keys come out unchanged after a sequence of recorded durations.